Booking a meter replacement for today is refused with "A data tem de ser maior ou igual que a data actual!" even though the message says today should be allowed. Today's date should be accepted at any time of day, and earlier dates should still be refused. Separately, the schedule action should fail gracefully when no execution data is loaded, rather than going ahead without it.

In RegistarAgendamento, the entered date is parsed with DateStringConverter.convertStringToDateSchedule and checked with date.before(new Date()). The chosen date probably parses to midnight, so today is almost always "before" now and gets refused. Comparing whole days seems the least invasive fix, so I keep the before check and also require that the date's convertDateToStringViewFormat string differs from today's. Truncating both sides with Calendar would work too, but reusing the view formatter matches how dates are already shown. Yesterday still fails, and any later day passes.

In the action lambda, execService can be null when getInfo failed to load data, and the booking and replace paths would then use it. I bail out early with the existing "Problemas na obtenção de dados!" dialog and return false. The NoAccess test should pick today in the DatePickerDialog, book a slot, and assert that getBookWaterReplaceDate matches today in view format.